When a receive task's data cannot be found, ReceiveTaskCheckCommand marks the task as failed with the bare number 16777218 as its error code. Nobody reading the code can tell what that value means, and it can drift from the rest of the transfer error codes. The code should name the "receive data does not exist" error by its meaning, in line with how the transfer handlers now report errors.

cleanErrorData sets the task status to RECEIVE_FAILED, stores 16777218 through setLastErrorCode, and then logs a message saying no data was found for the receive task. The number is a magic literal. Elsewhere the send handlers and TansferRunner are moving from raw codes such as 1004, 10003 and 11003 to named constants in TransferErrorCode. This spot should follow the same path, so every error code has one source of truth. I'll import TransferErrorCode and use RECEIVE_DATA_NOT_EXIST. I could keep the literal with a comment, but that leaves the value duplicated and free to drift.

The edge case is that the constant has to equal 16777218 exactly. Anything downstream that reads lastErrorCode probably still compares against the stored number, so I need to check the constant's definition. A test should run cleanErrorData on a task whose data is missing and check two things: the status becomes RECEIVE_FAILED, and lastErrorCode equals 16777218.